The settings screen's effect and recomposition lambdas implement an unclear two-argument callable interface, G1.e_2, with a method named j. Because of this they can't be passed to code that expects Kotlin's standard function types. Other Kotlin code should be able to call them as ordinary two-argument functions.

KeepScreenOnEffect extends A1.j_2 and implements G1.e_2. Its j(obj, obj2) casts the first argument to Q1.x_2 and the second to y1.d_2. It builds a fresh instance through e and then runs p with u1.l_2.a. The sibling restart lambdas in app.settings follow the same two-argument shape: SettingsRowLambda, SettingsToggleLambda, BooleanPrefLambda and the others. Anything typed as a standard Function2 can't accept them, because they speak only this local interface.

I'll have KeepScreenOnEffect implement kotlin.jvm.functions.Function2 and rename j to invoke, keeping the body as it is. I'm not adding an adapter, because that would double the types without removing the local one. The sibling lambdas move to Function2 at the same time. Their captured callbacks go from G1.a_2 to Function0 and from G1.c_2 to Function1, and SettingsRoute's cast in SettingsActionLambda changes the same way. Any remaining callers of j, and whether A1.j_2 itself still expects a j override, still need a look. A test should invoke the effect as a Function2 and check that it returns u1.l_2.a.